When a local song is cast to a renderer, the app's music proxy serves it. If the renderer asks for only part of the file, such as a closed byte range, the proxy announces the right length but then keeps sending bytes until the end of the file. Renderers can end up with data they did not ask for. The proxy should send exactly the bytes of the requested range and no more. Separately, the proxy's streamed upstream requests should carry the API login cookie only when they go to the API's own host.

In the local-file branch, the proxy writes a status line of 206 or 200, a `Content-Length` of `contentLength`, and the headers. It then loops on `fis.read(buffer)` until end of file. The header is computed from the range, but the body loop ignores it. So a request such as bytes=10-19 gets a 10-byte length followed by everything from the start position to EOF. The fix is to count down from `contentLength`. Each read asks for at most `Math.min(buffer.length, remaining)`, which keeps the int cast in range. Once nothing remains, the loop takes the same path as EOF, closing `fis` and returning. A short read simply loops again. I also want to assign `fis` to the handler's `input` variable, which the outer cleanup probably closes when an exception or early return skips the explicit `fis.close()`. I still need to confirm that.

In the streamed branch, `httpGet` always gets `ApiRequest.getCookieHeader()`, whatever URL it targets. I will compare the host of `ApiRequest.apiBase` with the host of the URL-decoded target, case-insensitively and guarded against a null API host. The cookie is added only when they match. The Referer and the other headers stay as they are.

A test should write a small temp file of known bytes and get a proxy URL for it. It should connect straight to the proxy's `serverSocket`, because the saved port does not survive between Robolectric tests. It should then request a closed range and assert two things: the reply says `Content-Length: 10`, and the body after the blank line is exactly those ten bytes.